In the new chat screen, starting a call immediately opens the system prompt for camera and microphone access. The user gets no explanation of why the call needs them, even when a permission is missing. The screen should first show an in-app dialog that explains the need. Allowing should continue to the system request, and denying should simply close the dialog. When both permissions are already granted, the call should start directly. The chat list also omits the staff's past calls: completed calls and missed calls should appear as rows, with the staff member's name and avatar or initials.

Today the fragment answers `NavigationEvent7.RequestCallPermissions` by launching `callPermissionsLauncher` with `PermissionGroups2.mediaPermissions`, every time, without first checking what is already granted. In the view model, `performAction` handles save and feedback events and lets everything else fall through. `toChatItems` maps only local images and `ChoiceReply2` rows into `ChatMessage`, so any `ViewCallStatusMessage` in the store never reaches the v2 list. Both gaps come from the same cause: the v2 screen has not yet taken over the call flow and the call rows.

For the permission flow, the fragment is the only place with a `Context`, so it checks `hasAllPermissions`. If both are granted it calls `vm.startCall()`. Otherwise it sends `ChatEvent2.ShowCallPermissionsDialog`. The dialog itself belongs in state, like the other dialogs. I add a `callPermissionDialog` slot to `dialogs`, set through a small `showCallPermissionDialog` helper. Allow hides the dialog and then navigates with a new `NavigationEvent7.OpenCallPermissions`. The fragment maps that event to the existing launcher, so the system request is reached only through the dialog. Deny only hides it. I considered having the view model launch the request directly, but navigation events are already the way this view model reaches the fragment. Reusing `RequestCallPermissions` for the second step would loop back into the check, which is why the second step needs its own event. The dialog text comes from `callPermissionDialogData()` using `UiText.ResourceText`. It needs four strings, `call_permissions_title`, `_msg`, `_positive` and `_negative`, plus the new `ChatEvent2` entries and the state field.

For call rows, I look up the staff member in `staffProfiles` by `row.createdBy`. A missing profile must not crash, so the name falls back to an empty string, the avatar to null and the initials to empty. Initials show only when `config.isInitialsEnabled` is on, there is no `avatarUrl`, and the role is `AssignmentState.STAFF`. A row with `viewType == 23` becomes `CompletedCallStateMessage` with `callDurationSeconds`; as I read it, that type marks a call that actually took place and ended by hang-up or error. A row whose `callState` is `CallState2.Idle` becomes `MissedCallStateMessage`. Any other row, which is probably a call still in progress, maps to null and gets no row. That relies on the surrounding mapping dropping nulls, which I still need to check. Both use `BubblePosition.NOT_IN_GROUP` for now, since grouping of these rows is not settled. I also update the KDoc so it lists the staff's calls.

The order of the checks matters. A completed row with an idle state must still count as completed, so the view type is tested first. The allow handler hides the dialog before navigating, so the dialog never remains on screen behind the system prompt.

Tests should cover these cases. Show sets `callPermissionDialog` to `Visible` with the expected texts. Allow sets it to `Gone` and emits `OpenCallPermissions`. Deny sets it to `Gone` and emits nothing. On the mapping side: view type 23 gives a completed row with its duration, an idle state gives a missed row, and any other state gives no row. A separate test should check that an unknown `createdBy` yields empty name and initials, and that initials appear only when all three conditions hold.